Level 28's tuning values are bare literals inside the scene code. The 30-second timer, the 18-bullet HUD count, the level number 28 and the "five" user-data tag each sit at their point of use. The same kinds of values are scattered the same way across other level scenes. Anyone rebalancing a level, or checking that the "five" tag matches what the shot code expects, has to hunt through each scene. These values should live in one shared place so they can be found and changed together.

Right now LevelScene_28 hardcodes everything that tunes the level. It calls addTimerToScene(this, 30) and createHUDElements(this, gameHUD, 18). getLevel() returns 28. target1 is tagged with setUserData("five"). The comments already say the tag is kept as is because code outside the scene may read it. They also spell out the 18 and 30 in prose, which shows how easy these are to lose track of. Levels 15, 20, 21 and 26 follow the same pattern with their own literals, and 26 reuses the same "five" string.

I'm moving these into the shared constants class in net.allanex.android.games.ars, imported as Const. Each level gets its own named timer, bullet and level-number entries, and there is one shared name for the multiply-by-five tag. One constant per level, rather than a "default timer" that several levels share, keeps each level tunable on its own, even where 15 and 28 currently have the same values. The "five" tag becomes a single constant, so any reader outside the scene probably has to compare against that same constant. I still need to check that the constant holds exactly "five", or move those readers over as well.

The values for level 28 must stay 30, 18 and 28. The comment in getLevel() that names 18 and 30 could drift out of date, so it is worth a look. A test should check that getLevel() still returns 28, that the HUD gets 18 bullets and the timer 30 seconds, and that target1's user data still equals the string the scoring code checks.